When copying the bundled database fails on startup, the app still records version 43 as installed. After that, a later start can treat the database as up to date, so the copy may never be retried and the user can be stuck with a broken or missing database. A failed copy should leave the stored version unchanged so the next start tries again. Separately, the streams used while saving a database, whether downloaded or copied, should always be closed, even when writing fails.

In compareAssetsAndInstalledDatabase, when the file is missing or the stored version is below 43, I call loadDatabaseFromAssets and then call putDatabaseVersion(43) whatever status came back. saveDatabase catches exceptions and probably returns ERROR, so a copy that fails partway still records 43. If the failure leaves something at the database path, the next start finds the file present and the version at 43, skips the copy, and never repairs it. The fix is to write 43 only when the status is not ERROR. I still call intializeLordenexDatabase and emit the status on both paths, as the doc comment says, and I update that comment to say the version is recorded only if the copy succeeded.

saveDatabase opens a buffered sink and closes it only on the success path, so an exception in writeAll leaves the file handle open. Wrapping the sink in use closes it in every case. In the download path, the response body goes through let and is never closed. Switching to use releases the body, and the connection's source with it, once the file is saved. I keep the early return inside the block, since use still closes the body on return.

A test should block the copy by creating a directory with a file inside it at databases/database.db. That start must emit no status and leave the stored version at 1. After the blocker is removed, the next start must emit SUCCESS and record 43. In that setup, opening the database probably fails too and ends the stream with onError, so the test observer must count onError as done instead of rethrowing.